The callback parameters on several Compose screens have names that don't match what they do. On the verify-email screen, the "verify" callback only sends the user to login, and the screen verifies nothing. Other screens have the same problem. The callbacks should be renamed to say what actually happens, so readers and callers stop being misled.

In VerifyEmailContent, the parameter onVerifyClick is passed to the PrimaryButton labelled with R.string.go_to_login. A comment above that button has to explain that the screen performs no verification itself. If a name needs a comment to correct it, the name is wrong. I'm renaming it to onGoToLoginClick so it describes the button's real action, and that makes the comment unnecessary, so I'll delete it. The button's text, modifier and layout stay the same.

Callers use named arguments, so VerifyEmailScreen has to change too. It still passes onGotItClick, and that now goes to onGoToLoginClick. I'm keeping the screen's own parameter name so its callers don't break. The same clean-up also covers onSignUpClick becoming onBackClick on the sign-up back button, the ForgotPasswordContentLambda email and password parameters that are really error strings, and the loading toggle in the splash screen. I should probably grep for any other uses of the old names. Behaviour doesn't change, so a test only needs to confirm that tapping the go-to-login button calls the callback that was passed in.